Several activities carry redundant explicit casts on arguments, such as casting `this` to `Context`, passing `null` cast to `Bundle`, and casting an int position to `long`. This makes the code noisy and harder to read. The casts should go without changing behavior.

In ProductDetailActivity the status-bar adjustment below KitKat calls ScreenUtils.getStatusBarHeight((Context) this). Since the activity already is a Context, that cast does nothing. The cart click path calls navigateTo(ShopCartActivity.class, (Bundle) null). Once both casts are gone, the android.content.Context import is unused and can be dropped. The same pattern shows up in other activities. AddressManagerActivity passes a cast null to navigateTo. IndexActivity casts position to long before calling pagerAdapter.getFragment. An int widens to long automatically, so that cast is not needed either.

The risk is overload resolution. A cast null only matters if navigateTo has several two-argument overloads whose second parameter types could both accept null. I still need to check BaseActivity's navigateTo signatures, and likewise getStatusBarHeight and getFragment, so I know no ambiguity or different overload gets picked. If the project compiles and each call binds to the same method as before, behavior is unchanged. A useful check is that opening the cart and the add-address screen still navigates with no extras.